ComposeLambda3's dispatch still carries kind 13, which restarts the infinite-transition copy of SubcomposeState. Nothing constructs that copy, so this library lambda clutters the app's own dispatch. Move kind 13 out to the library-kinds home, where kind 29 already lives, and keep its behaviour the same.

Today ComposeLambda3.invoke has a branch for kind 13. It casts target to SubcomposeState and calls Content with the composer p1 and RecomposeFlags.updateChangedFlags(1), then returns Unit. The comment after the when already says kind 29, an apply observer of the snapshot system, is a library lambda that was moved to ComposeLambda3.library-kinds.kt. Kind 13 belongs there too: it is the restart of a library copy of SubcomposeState, and nothing in the app builds it. Keeping it here makes it look like part of the app's lambda set.

I'll move the branch into the library-kinds file without changing it, so the cast, the Content call and the changed flags stay the same. I won't delete it outright, because the dispatch entry is harmless and the library file is where such kinds are kept. I'll extend the comment so it lists kind 13 alongside kind 29. In this file, an unmatched kind 13 now falls through to the final return Unit. I still need to check how the library-kinds file is wired into dispatch, so that kind 13 still reaches its branch if something ever invokes it. A test should pin down that kind 13 still calls SubcomposeState.Content with updated flags, and that every other kind dispatches as before.